The translate screen's binding class exposes its views through slot-numbered fields: mboundView2, mboundView3, mboundView4, mboundView6, mboundView7 and mboundView8. Callers cannot tell the swap button from the clear button, or the source language label from the target one, without checking the layout. Each public view field should carry a name that says what the view is, so that screen code reads clearly and mistakes are harder to make.

ActivityTranslateBinding takes, in order, a MultiLineEditText, two ImageViews, an EpoxyRecyclerView, a LinearLayoutCompat and two TextViews. It stores all but the first in fields named after their binding slots. Only inputText already has a real name. The slot names tell a reader nothing, and the gaps in the numbering make them easy to confuse. I am giving the fields role names: swapButton, clearButton, resultList, languageBar, sourceLanguageText and targetLanguageText. The constructor signature, its argument order and the super call with 7 stay as they are, so whatever builds this binding does not need to change. This matches the renames going on in the other binding classes in this project.

The risk is that the mapping from constructor argument to role is only as good as my reading of the layout. I need to confirm that the first ImageView really is the swap control and the first TextView really is the source language label. Every place that still uses the mboundView names has to move to the new names. That includes the generated Impl subclass, probably the translate activity, and anything that clears tags or sets listeners. A check should inflate the layout and assert that each named field points to the view with the expected id.